HomePageFragment no longer builds. The shared helpers it relies on have been consolidated into one package under new names: the activity navigator, the data cache, and the stored user and city. Other screens, such as the city picker, the archives tab and the clear-cache task, have already moved to them. The home fragment still uses the old locations and names. It needs to compile against the current helper layer and keep its behaviour exactly as it is: cached news, login-gated navigation, city selection and persistence, the location prompt, network-state handling and the update dialog.

Today the home fragment imports ActivityNavigator and DataCache from a common package, and CityCache and UserManager from a common.store package. None of those match where the rest of the app now gets these helpers. The city picker, the archives fragment and the clear-cache runnable all import UserSession from com.fenroria.healthtool.a, and the archives fragment and the city picker take ActivityNavigator and DataCache respectively from there too. They read the logged-in user through UserSession.userInfoStore and the chosen city through UserSession.cityBeanStore. The package name "a" is unclear to me, but it is what every other caller uses, so I follow it and leave renaming it out of scope.

Most of the work is mechanical but has to be exact. Cache reads become DataCache.load with the same arguments. That covers both the information list and the city list, matching how SelectedCityActivity now calls it. Every ActivityNavigator.navigate call becomes startOrLogin with the same target class and payload. That includes the presentation branch that passes a null class when no user is stored, which I expect still sends the user to login. The user check becomes UserSession.userInfoStore.load(getActivity()) == null. Reading and saving the city go through cityBeanStore.load and save, both in loadCachedCity and where setCityByName persists the renamed city. The intent extra key for MedicalAppointmentActivity becomes ActivityNavigator.codeOk. The name is odd for an extra key, but MyArchivesFragment already uses it for the same purpose, so receivers probably read that constant. The adapter's setData becomes setNewData.

The location helper now exposes the located city as locatedCity rather than city. showLocationDialog uses it in three places: the empty check, the equality check against cityName, and the dialog text. I need all three updated together so the prompt logic is unchanged. The prompt is skipped when either name is empty or when they match, and it is built only while cityDialog is null.

I also relax showUpdateDialog, handleNetState and loadUnclaimed from private to package-private. The callbacks and tasks this fragment hands out, such as PresentationListCallback, LoginClickListener and CityLocateTask, are probably separate classes in the same package that need to call back into these methods. The alternative would be to keep them private and route through extra public methods. That widens the surface more than needed, and it differs from how the city picker already handled its buildLetterList. I still need to confirm which collaborator calls each method.

I am not changing any control flow. The cached news list is still reversed and shown, and the "more" entry is revealed only when the list is non-empty. The string "true" in handleNetState still only shows the offline hint. Other renames in this layer, like SelectedCityActivity's dispatchMessage or the pinyin converter's toPinyin, are handled in their own files, not here.

A test should cover the following behaviours:
- Opening the presentation entry with no stored user goes to login.
- With a user and no unclaimed items, it opens PresentationListActivity.
- With unclaimed items, it opens UnReceivesPresentationActivity with that list.
- A city saved from this fragment is the one the city picker and clear-cache flow read back.
- The appointment intent carries the selected city under the shared extra key.
- The location dialog does not appear when the located city equals the chosen one.